The Launch test prints the activities the app started, but it prints them newest first. When reading the output to follow what the app did, it is confusing. The started intents should be printed in the order the app launched them.

Right now the loop calls shadowOf(app).getNextStartedActivity() until it returns null. It prints each intent's action, component, data string and EXTRA_TEXT as it comes back. Robolectric hands back the most recently started activity first, so the printout is in reverse launch order. With several started activities, the log reads backwards from how the user would have tapped through.

The simplest fix keeps the same drain loop. It collects the intents into a LinkedList with addFirst, which reverses them, and then prints that list in a second loop. The print format stays the same. I could look for another shadow API that returns the started activities oldest first, but I'm not sure one exists in the Robolectric version used here. Reversing locally also keeps the draining behaviour the same. If nothing was started, the list is empty and nothing prints, same as now. This is only diagnostic output, so there is no assertion to update.